Loading the generated gRPC model class for the gene service breaks. Its embedded file descriptor names everything under the `protobuf.garmenix` namespace in most places. But several length markers do not match the text they precede, and a few references still spell the namespace the old `opencb` way.

The gene service descriptor should describe the `protobuf.garmenix` names consistently and be well-formed, so that the class initialises and clients and servers can use GeneService. The sibling variant, genomic region and variant annotation service models need the same correction.

`GeneServiceModel` builds its `FileDescriptor` in a static block from `descriptorData`, the serialized FileDescriptorProto split into string chunks. Every field in it is length-prefixed, and those prefixes are byte counts of what follows. Right now they do not agree with the text. The file name `protobuf/garmenix/service/gene_service.proto` is 44 characters, but it is prefixed with `*` (42). The package `protobuf.garmenix.service` is 25 characters, but it carries `\027` (23). The same two-byte shortfall repeats on every dependency path and every `.protobuf.garmenix.…` type reference. A sibling model even carries a comment warning that any change to these bytes makes descriptor building fail at class load, so I expect this class to fail the same way.

The text is also internally inconsistent. The `next` method's output type is split as `.protobuf.open` + `cb.Gene`. The input type of `getRegulatoryRegions` reads `.protobuf.open` + `cb.service.Request`. The java_package is `org.open` + `cb.cellbase.server.grpc.service`. Everywhere else the file uses `garmenix`. Those references would not resolve against the `protobuf.garmenix` types the other methods point at, so fixing the lengths alone is not enough. I spell all of them `garmenix`.

Regenerating the class with protoc from the `.proto` source would be the most robust fix. I still need to check that the source files say `protobuf.garmenix` and that the generator is wired into the build. If they are, I regenerate. Either way, the result has to be byte-for-byte what protoc emits. I keep the chunk layout and the escaped-octal style so the class looks like the other generated models. The other direction, reverting everything to the `opencb` spelling so the old lengths fit, would leave this file disagreeing with the three sibling models. Those are moving to consistent `garmenix` names with matching lengths.

The nested lengths are the tricky part. Each of the nine methods (`count`, `distinct`, `first`, `next`, `get`, `groupBy`, `getTranscripts`, `getRegulatoryRegions`, `getTranscriptTfbs`) grows by four bytes, two for the input type and two for the output type. So every method's own length prefix grows by four, for example `J` to `N` for `count`. The enclosing service entry grows by 36, from `\333\005` to `\377\005`, which still fits in a two-byte varint. The file-options block grows from `;` to `=` because its `java_package` string grows from 39 to 41 bytes. The `java_outer_classname` (`GeneServiceModel`, `\020`) and the `proto3` syntax marker are unaffected. Several prefixes are now 34, so they need the escaped quote `\"`. That is easy to mistype, and I need to watch that the Java string literal stays valid.

Beyond this file, the variant, genomic region and variant annotation service models need the identical correction, and I am making it alongside. I also need to look at the dependency descriptors passed to the builder below `descriptorData`. Their file names must match the dependency paths now listed (`generic_service.proto`, `service_types.proto`, `gene.proto`, `transcript.proto`, `regulatory_region.proto` under `protobuf/garmenix/`). The java_package `org.garmenix.cellbase.server.grpc.service` should match the package the class actually lives in. I also need to look for any hand-written code or stubs that still reference `protobuf.opencb` service or message names.

A test should load `GeneServiceModel` and obtain its descriptor without an exception. It should assert the file name, the package `protobuf.garmenix.service`, and a single service `GeneService` with nine methods. It should check each method's resolved input and output types, for example that `next` returns `protobuf.garmenix.Gene` and that `getRegulatoryRegions` takes `protobuf.garmenix.service.Request`. It should check the streaming flags on `get`, `getTranscripts`, `getRegulatoryRegions` and `getTranscriptTfbs`, and that the java_package option equals `org.garmenix.cellbase.server.grpc.service`. The same class-load check is worth running for the three sibling models.